The math gate dialog shown on the splash screen draws its two factors through an unclear helper, `androidx.databinding.a_2.c`, and leans on in-house wrappers for assertions, randomness and ranges. The rest of the dialog package is moving onto the standard Kotlin runtime types for null checks. This dialog should follow, and read plainly. It must keep the same behaviour: the first factor comes from 3 to 9 and the second from 5 to 15, both inclusive. An invalid range must still surface as a NoSuchElementException.

Right now `MathCheckDialog` checks its context with `Assertions.requireParameter` and builds each factor range as a `NumberRange`. It takes `RandomSource.defaultSource` and hands it, along with the range, to `androidx.databinding.a_2.c`. That call's name says nothing about what it does. The comments and the catch block suggest it returns a random int inside the inclusive range and throws `IllegalArgumentException` for a bad one, which gets rethrown as `NoSuchElementException`. The other dialogs and listeners in this package are switching their parameter checks to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll use Kotlin's `Random.Default` and `util.range.IntRange`, and draw each factor with `random.nextInt(first, last + 1)`. The upper bound of `nextInt` is exclusive, so the `+ 1` keeps the range inclusive, just as the helper probably did. Forgetting it would quietly drop 9 and 15 and change the product range the comment promises, which runs from 15 to 135. I'm keeping the try/catch with its rethrow even though both ranges are constants and valid. `nextInt` throws `IllegalArgumentException` when the bounds are out of order, so the existing exception contract still holds if anyone edits the bounds later. The extra null check on `random` is redundant, but it's harmless, so I'll leave it alone. I'm not replacing the whole thing with `java.util.Random`, because that would split the random source away from the rest of the Kotlin-runtime code.

I still need to check that `util.range.IntRange` exposes public `first` and `last` fields, since the draw relies on them. `AnswerCheckListener` compares the typed answer against `firstFactor * secondFactor`, so nothing there depends on how the factors are drawn. A test should seed or mock `Random` and confirm that both extremes show up: 3 and 9 for the first factor, 5 and 15 for the second. It should also confirm nothing outside those bounds appears, and that a reversed range produces a `NoSuchElementException`.